The define-PIN and verify-PIN screens name their keypad buttons differently (pinButtonN/pinButtonOk versus pinNumberN/verificationPinConfirm). Because of this, every test that types a PIN carries its own copy of the digit table and its own confirm id. Both keypads should use one set of button ids, and tests should enter a PIN the same way on either screen, so that keypad changes don't break several scattered copies.

Right now this registration test has a private DIGITS array of R.id.pinButton0–9. Its type helper clicks each digit and then pinButtonOk. DefinePinMismatchTest has an almost identical copy that also idles the main looper afterwards. SettingsJobsTest resolves ids by name with getIdentifier, using "pinNumber" for verification and "pinButton" for define, and confirms through verificationPinConfirm. The root cause is that the two fragments expose different ids. I'm going to rename the define keypad to pinNumber0–9, pinDelete and pinConfirm, and point VerificationPinFragment's delete and confirm at pinDelete and pinConfirm too. The layouts still need a look to carry those ids. After that, one AppDriver.enterPin(activity, pin) can serve both screens, and this test calls it in place of its local type.

I prefer a shared helper over fixing each copy because the copies already drift: one idles the looper and another doesn't. enterPin should idle after confirm, as the mismatch test expects, so the re-enter prompt text assertion still holds. Digits map from c - '0', so only numeric PINs are valid input. The existing tests pin the behavior down: the define flow reaching CredentialsActivity, the mismatch dialog, and the change-PIN toast all have to pass through the shared helper.